Several activities set up their action bar by passing raw numbers such as 18 and 16 to setDisplayOptions. Nobody can tell from these numbers which display flags are meant. The calls should name the flags so the intent is readable and easy to check. The behaviour must not change.

In onCreate, the activity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, sets the elevation to 0, and calls setDisplayOptions(16) before installing R.layout.action_bar_title as the custom view. In androidx ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. So 18 means the two OR'd together, and 16 means custom only. Replacing the literals with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_CUSTOM gives exactly the same int values, so behaviour stays identical. The file needs an import of androidx.appcompat.app.ActionBar.

The sequence is odd, because the later setDisplayOptions(16) overrides the earlier show-home calls. I am not reordering or dropping calls, though. This is a readability change only, and the same block appears in many activities. I apply the same edit to each copy and do not refactor them into one shared helper. A test should confirm that the action bar options still equal DISPLAY_SHOW_CUSTOM after setup and that the custom title view still resolves.